When a chat line fails to compile, the client still sends a packet holding only the mode byte (plus the time for mode 2) and wipes the input field. The other player gets an empty line and the typed text is lost. A line that cannot be compiled should not be sent, and its text should stay in the input field so the user can fix it. Separately, a stray brace token in ordinary text, such as "{hi}", should reach the other player as literal text rather than break the line.

Today the chat send path in Packet swallows any exception from compiling. It skips the ScrollPanel.resetStringTable() call that runs only on success, then falls through to clearing field 79 on screen 1 and calling GameState.network.send(m, false) with a nearly empty packet. The user loses the line, and strings interned by the partial compile are probably left in the table for the next line. The fix is to reset the string table in the catch block and return early, so nothing is sent and the field is not touched. Resetting rather than skipping the reset matters because the table is shared state. I also plan to change isInvalid() to test cursor < 0 instead of type < 0. An invalid packet is probably marked by a negative cursor rather than a negative type, but I still need to confirm that against the places that set these fields.

The other half of the need is on the markup side. An unknown {..} token like {hi} should probably fall through as literal text, the same way an unknown [zz] already does, instead of making the compile throw. Tests should pin this down in two places. The chat round trip should carry "hello :) {hi}". The compileMarkup check should expect "[zz]{zz}" interned as one string. A failing line should leave the input field unchanged and send no frame.